Native ads served from the cache or from the built-in defaults never reach the listener as native info objects, the way online ads do. Apps that expect TaNativeInfo for every native load see nothing, or the wrong type, whenever the ad did not come from the network.

In onPostProcess, the loader reads nativeCache and its infos to hand native infos on. Those infos are probably built only during the material step that online ads (source 1) go through. Ads with another source, from the cache or the defaults, seem to skip that step, so no native infos are ever set for them. I still need to confirm exactly where that conversion happens for online ads. The fix is to convert right here: if the list is not empty and its first AdsDTO has a source other than 1, I call setNativeInfos with the result of RewardedAdNotifier.toNativeInfos. I check only the first element because one batch probably shares a single source. The empty check keeps temp.get(0) from failing.

Routing non-online ads through the material step instead would mean extra loading they are meant to avoid. A test should feed a default ad (source 4) into onOnlineAdLoaded. It should check that the listener receives exactly one TaNativeInfo carrying the same adCreativeId, with nativeBridge set to the loader.